On the phone-bill inquiry screen, a landline or mobile number's bills show up as rows, but pressing a row's pay button does nothing. Nobody can pay a phone bill from there. Pressing pay on a row should carry that bill forward to payment and open the bank's gateway page in the browser, for both the telephone and mobile sections. Once a bill is paid, pressing pay on it again should show the server's refusal, "This bill is already paid". The screen's tests should cover paying both kinds of bill.

Today the component injection gives BillPhoneActivity an InquiryAdapter whose click callback is a lambda returning Unit, and does nothing else. Its comment claims the adapter is never attached to a list view. That no longer holds: the activity fills the adapter from its view model's list, and the existing landline test counts two rows in rv. So the pay button is drawn and wired to a callback that swallows the tap. An InquiryResultHandler already exists and knows how to handle a tapped row. For a card item it fills the activity's shared bill request. For a non-Irancell mobile item it builds a BillMobileInfoRequest, and for Irancell postpaid it takes the direct top-up path. But nothing hands it to the adapter.

The fix is to pass a new InquiryResultHandler(activity) into the adapter at injection time, and to drop the now-unused kotlin.Unit import. That is better than adding a new callback inside the activity, which would duplicate the handler's branching. The handler reaches into the activity through accessors: getBillRequest, getEtNumber, getRgTransport, and getPresenter().submitInquiry. These don't line up with the activity's private fields, and probably not with the presenter's API either. I'll make etNumber, rgTransport and request internal, and have the handler use them directly. It will call mPresenter.showBillDetails, which I still need to confirm is the presenter method that leads to payment. The selected operator is read with rgTransport.getSelectedOperator().

Some behaviour should carry over unchanged. The card branch fills the shared request in place, so fields from an earlier card persist unless overwritten. setTransactionSource still runs before the presenter call, so the presenter treats this request as the current one. The chosen operator is sent only when it differs from the number's own operator, otherwise as an empty string. Irancell postpaid bills keep the direct top-up path.

For tests, openWith needs the section as a parameter alongside the phone, and the existing tests pass "telephone". The new test installs the fake browser from MobileChargeActivityTest. It then loops over a telephone number and a mobile number. For each, it runs the inquiry, clicks the pay_bill text in the first row, and takes the data string of the next started intent. It checks that the URL contains "/pay/gateway/" and that opening it returns 200, which marks the bill paid. Pressing pay on the same row again must then show "This bill is already paid". That pins down both that the tap reaches the server and that the payment really happened.